The code that reads "userGroup" from the Flutter argument map converts the string through an opaque helper, o_2.F from the package jo. A reader cannot tell what it does. The conversion should read as plain string-to-int parsing so that a missing or non-numeric group clearly falls back to -1.

When VideoPlayerModuleKt builds a VideoPlayerConfig, it reads userGroup as a String. It then calls o_2.F, imported from jo, and uses the result only when that result is non-null. Otherwise it sets num to -1. The comment already says userGroup becomes -1 when the key is absent or the conversion returns null, so the helper is presumably a nullable int parse. Its name says nothing about that. I am replacing it with kotlin.text.StringsKt.toIntOrNull, which is the standard parse-or-null and matches the null check already in place. I prefer this to writing an Integer.parseInt with a try/catch, because the null-check shape stays the same. The related component file is also moving from unclear names like pm.b_2 and mm.o_2 to RxJava's Disposable and Observable, so the same kind of cleanup runs across these files.

Behaviour stays the same. A null userGroup, or a string such as "abc" or "", still gives -1, and "3" gives 3. A test should check each of those cases. It should also check that a value outside the int range gives -1. I still need to confirm that the Kotlin stdlib is on the module's classpath. I also need to check that nothing else imports jo.o_2.